The charging-animation list adapter inflates its item layout and looks up its child views by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resource IDs are renumbered. The adapter should refer to its layout and views by their named R constants, matching the rest of the app, so it stays readable and keeps working across resource changes.

Right now AnimationAdapter.onCreateViewHolder inflates layout 2131492956 and then looks up two children, 2131296374 as the battery-level TextView and 2131296768 as the LottieAnimationView. Before each lookup it sets missingId, so the exception names whichever view failed. Because aapt regenerates these numbers, any change to the resource set can quietly point the adapter at the wrong layout or view, or make findChildViewById return null. The fix is to use R.layout.item_charging_animation, R.id.anim_item_battery_level and R.id.anim_item_lottie, which means importing the app's R class. I'll keep the nested null checks, the missingId bookkeeping and the Qn construction with its trailing 23 exactly as they are. Only the constants change.

The same cleanup is happening in the history adapter, the ads callback and the charging callback, so these names need to line up with the real XML. I still need to check that item_charging_animation really declares those two IDs with the expected view types. A test that inflates the item and checks that both views resolve, and that a missing one raises an error naming its resource, would pin this down.